The view's LiveData observers and its edit and cancel click handlers are private members, so separate observer and listener classes cannot reach them. Some of them need to call into this view without a lambda capturing it. I want a small, stable set of entry points that forward to the existing behaviour, with nothing about it changed. They should also match the view model's nullable Consumable payload types.

Right now the view wires its own observers to the view model: exit-experience, one-way trip, toast string, mode-based pricing, and progress dialog. It also handles the edit and cancel clicks itself. All of these live as member properties and methods. The view model now exposes `Consumable<Boolean?>` and `Consumable<FormattableString?>`, and `modeBasedPricing` is a property instead of a getter. Any callback signature I expose has to accept those nullable element types and nullable wrappers. Otherwise a null emission won't type-check across the Kotlin/Java boundary.

I'll add `@JvmStatic` functions to the companion object. Each takes the view as its first argument and delegates to the existing observer's `onChanged` or click method, so the logic stays in one place. The alternative is to make each observer public or internal and let callers grab it. That exposes mutable wiring and ties callers to observer field names. Static forwarders keep the surface small and consistent with how the fragments are being handled. The progress-dialog and click forwarders take a `Context`, though the progress-dialog one doesn't use it. The callers in the other classes still need a look to confirm they pass matching arguments. A test should check that each forwarder reaches the same observer or handler, and that a null `Consumable` or null trip passes through without a crash.